C SCTUnit generation can fail for a generator entry that has no target project value, even when no JUnit wrapper is wanted. The target project should only matter when a JUnit wrapper is requested. Entries that only generate GTest output should work without it.

In CSCTUnitGenerator.generate, the first thing I do is read helper.getTargetProjectValue(entry).getStringValue() and turn it into a Java package path with getJavaPackageForProjectName. Only after that do I check isJUnitWrapper. That path is used for nothing except jUnitTest.generateJUnitTest. So an entry without a target project value probably fails on the getStringValue call, and that happens before the flag is even looked at, which blocks plain GTest generation. The fix is to move both lookups inside the isJUnitWrapper branch, next to the only call that uses them. I prefer that to adding a null guard, because a guard would quietly produce a wrong path when a wrapper really is requested.

The C++ generator's generateJUnitWrapper has the same ordering problem, so it gets the same reordering. When the flag is set and the project value is missing, the code will still fail, and that seems right. Tests should check two things. An entry with the wrapper flag off and no target project should generate GTest output without errors. An entry with the flag on should still produce the JUnit test at the target project's package path.